When login sends a user to the change-location screen to pick a location, the screen crashes. It assumes member details are already loaded, and during login they are not. Users need to be able to choose their country and state at this point. After saving, the screen should close and report success, so that login can continue. When the screen is opened normally from inside the app, it should behave as it does today.

Right now the location fragment takes the current country from `memAppData.getMemberInfo().getCountry()`. It fills the state label from `getMemberInfo().getState().getName()`, and it gives the picker `getMemberInfo().getCountry().getCode()`. All three calls dereference member info. When login opens this screen there is no member info yet, so the screen fails as soon as the fragment builds its view. The code comment says outright that member info is assumed to be present, and that assumption is wrong for the login path.

The country code is stored separately in `memAppData`. I'll resolve the country through `getInstallationConfiguration().getCountry(memAppData.getCountryCode())`, and I'll pass that same stored code to `LocationPickerActivity`. Guarding every member-info call with a null check would avoid the crash, but it would leave the screen with no country to work from, so I'm not taking that route. The state label has no stored equivalent available here, so I'll only fill it when member info exists and leave it blank otherwise. The picker compares the stored country and state codes against each option. Those codes may be unset during login, so its comparisons probably need to be written so that a null stored code doesn't throw.

After a successful reset the screen currently only shows the toast. If `getCallingActivity()` is not null, meaning it was started for a result, it should also call `setResult(RESULT_OK)` and finish. When it is opened normally, nothing more happens. A test should drive login into this screen with no member info, pick a state, save, and check that the screen finishes with OK. For that, the test host needs to report the calling activity for screens started for a result.